The view models do not agree on how to tell bound views that a property changed. Some call `ObserverNotifier.notifyObserver`, others call `notifyChanged`, and the package does not compile cleanly. All view models, including `CampaignListViewModel`, need one working notifier so that the property setters refresh their bound views again.

Right now `CampaignListViewModel.setPersonalSelected` and `setPlaceholderVisible` call `ObserverNotifier.notifyObserver(this, id)` with BR ids 88 and 8. Sibling view models such as `WalletViewModel` and `NotificationsViewModel2` call `notifyChanged` instead. The same helper name is used with different method names, so the calls probably do not resolve to one real implementation. I am adding a small `ObserverNotifier` in `com.almenix.viewmodel2`. It has a single static `notifyChange(BaseViewModel, int)` that forwards to the view model's `propertyRegistry.notifyChange`.

`BaseViewModel` also gains an instance `notifyPropertyChanged`. Calling that directly would be an option. But the static call keeps every call site's shape and only swaps the method name, so I am using it. Each view model needs the explicit import, because the class lives in another package. The property ids stay exactly as they are. A test should set each property and check that a registered callback receives that same id.